The recommended-channels screen and several other fragments call the request layer by names that do not match its declared API, such as a success property, a requester factory and a next-page call, so the app no longer builds. Call sites should match the request layer again, with unchanged behaviour.

In RecommendedFg the operate-category stream reads `t.isSuccessful` as a property before handing `t.data` to `recommendAdapter.setOperateCategoryData` and recording one CHANNEL_SHOW event per channel. `OperateFetchFunction` builds its requester with `OperateRequester.createRequester()`. Neither name probably exists on `RequestResultBean` or `OperateRequester` any more. The same mismatch appears in the other fragments, in the page-list request and in the station helpers, so I will switch every caller to `isSuccessfull()`, `OperateRequester.create()`, `requestNextPage()`, the `state` constructor argument and the `get…` util functions. The spelling of `isSuccessfull` is unclear, but I will follow the declarations rather than rename them. Renaming would touch `RequestResultBean` and every other user of it, and I would still need to check for callers not written in Kotlin.

The logic stays the same. Categories only reach the adapter when the result succeeds and `t.data.size > 0`. A check should confirm that the project compiles and that operate categories and their CHANNEL_SHOW events appear only for a successful, non-empty result. A failed or empty result should leave the adapter untouched.